Replies of type [146,212] and [146,213] from the QQ option-trade server currently fall through to the generic MDBF handling. The order screens expect a different payload for each. For [146,212] they expect the largest orderable quantity together with the page that asked for it. For [146,213] they expect the order number as text. So those screens get nothing usable back. The decoder should hand these two replies on in the form the order screens already read.

Right now the decoder, after an earlier branch, checks mainType 146 with childType 1 for account info and sends everything else to handleMdbfFrame. That means 212 and 213 get the generic treatment. The order screens, as I understand them, read [146,212] as a MustNumBean and [146,213] as a plain String, so the generic response does not match what they wait for. I'll add a branch for 146 with childType 212 or 213, placed before the fallback, and a small handler for it. The handler loads an MDBF from pkg over len, moves to row 0, and dispatches the payload. For 213 that payload is getString(16). For 212 it is a MustNumBean with num set from getInt(23) as a string and mPageId taken from frameHead.pageId, so the screen that asked can tell the reply is its own. I'm doing this in the decoder rather than in every screen because the screens already agree on these shapes.

Some edge cases. If the reply holds no records, getString returns "" and getInt returns 0, so 212 yields "0" and does not crash. The pageId is cast to byte, and I still need to confirm that matches how pages set it. Only row 0 is read. Tests should cover both paths: that 212 dispatches a MustNumBean with num from field 23 and the frame's pageId, that 213 dispatches the string in field 16, and that other 146 child types still go to the generic path.